Message screens set the empty/error view with bare numbers: 8 for an empty inbox and 1 for a connection failure. The code doesn't say which state is meant, and it is easy to pick the wrong one. Each call should name the state it shows, as the other list screens should too.

Today MessageActivity calls mEmptyErrorView.setType(8) in two places: when the adapter reports removals that leave mItems empty, and when a load finishes with no items. It calls setType(1) when the error is a ConnectException. Nothing at the call site says what 8 or 1 mean. The other screens have the same problem. LighthouseActivity, StoreActivity, StoreActivity2, NetStoreActivity and ShoppingFragment use 11 for empty and 1 for no network, and HomeFragment uses 1. The comments in ShoppingFragment and NetStoreActivity even have to explain what type 11 means.

I'll refer to named constants on EmptyErrorView: TYPE_NO_MESSAGE for 8, TYPE_NO_NETWORK for 1, and TYPE_EMPTY for 11. The constants belong on the view itself, not in each caller, so there is one meaning for every screen. Behaviour must not change, so each constant has to keep exactly the old integer value, and I still need to check how setType switches on these values. This is a rename only; the visibility logic and the exception checks stay as they are. A test should confirm that each constant keeps the value and picture the old number gave, for example an empty inbox still shows the no-message state.